The object every menu screen keeps in its `menuPresenter` field is typed under a view name in `app.menu`, even though it is the presenter. The field name and the type name disagree. Anyone reading the modifier selection handling, the menu fragment's start-up task, the coupon and favorite adapters or the item lambdas has to stop and work out which side of the view/presenter split they are dealing with. The type should carry a presenter name so the code reads honestly. Call sites should compile against that name, and the menu, modifier and RTL behaviour should stay exactly as it is today.

In the modifier selection listener, every branch reads `menuItemFragment.menuPresenter` into a local declared as `MenuView`. The branches are the clearing loop, the default-modifier reselection, the left-to-right path and the right-to-left paths for one, two and three modifiers. Each one null-checks the local. In the first few it calls `Intrinsics.throwUninitializedPropertyAccessException("menuPresenter")`; in the later ones the else arm does the same. After the check it calls methods such as `setTitle` with the id of the chosen `ModifierItem`. The code does nothing wrong at runtime. The trouble is purely that the declared type says "view" while the field, the comments and the calls all describe a presenter.

The plan is to rename that type to `MenuPresenter` in `app.menu` and update every place that names it. In this file that means the import and the ten local declarations, `menuView` through `menuView10`. The same swap is needed elsewhere:
- the menu fragment start-up task
- `CouponAdapter` and `FavoriteAdapter`, where both the field and the constructor parameter change
- `ItemImageAction`, `ItemClickAction` and `MenuItemSelectAction`

Some of those files are also picking up neighbouring renames on the fragment, such as `isMenuLoaded()`, `showMenuCategories` and `showSlides`, and a generic `Lambda<Unit>`. Those have to land together or the build breaks. Other users of the old name probably exist, so I'll search the whole project rather than trust this list.

I considered two softer options. One was to keep the old type and add the new one beside it. The other was to rename only the field's declared type and leave locals typed against a supertype. Java has no type alias, though, and leaving two names for one role is the very confusion being removed. A straight rename is cleaner.

I'm deliberately not renaming the local variables away from `menuView`. It's tempting, but it would touch every call line in this file. It would also mix a cosmetic rename into what should be a type-only change that is easy to review. I'm also leaving the `r_2.e` and `c_2.a` helpers alone, since their purpose is unclear.

The main edge case is behavioural. Nothing about control flow may move. The RTL branch for two modifiers must still map segment 0 to modifier 1. The three-modifier branch must still map segment 0 to modifier 2 and segment 1 to modifier 1, with the remaining case selecting modifier 0. The left-to-right path and the branch for one or fewer modifiers must still use index `i` directly. After the clearing loop, a group with any default modifiers must still get the position-0 item selected, whatever its defaults list holds. The uninitialized-property exceptions must keep their exact "menuPresenter" message. `ItemClickAction` documents that a null presenter ends in a NullPointerException, and that should still hold too. Since only declared types change, all of this should carry over, but I'll reread each branch after editing.

For testing, the first gate is that the project compiles with no remaining reference to `app.menu.MenuView`. Beyond that, a test on the listener should pin the LTR and RTL index mapping for one, two and three modifiers by checking the `selectedModifierId` and the `setTitle` argument. It should also check that picking a segment with `menuPresenter` unset still throws with "menuPresenter" as the property name. A smoke test for the adapters, constructing them with a presenter and checking the row count, would confirm the constructor signature change is wired through.